When no other uncaught-exception handler is installed before ours, a crash is written only to crash.log and then silently disappears. Nothing is printed, so anyone watching the console or log output sees no trace of the failure. The exception should still show up there.

CrashHandler captures Thread.getDefaultUncaughtExceptionHandler() into `before` when it is constructed. In uncaughtException it writes the stack trace to crash.log and then forwards to `before` only if it is non-null. If there was no prior default handler, for example in a plain JVM or a test harness, the exception ends there. Because our handler has replaced the default, the JVM no longer prints the trace itself, so the stderr output is lost.

The smallest fix is an else branch that calls e.printStackTrace(), which is roughly what the JVM would have done on its own. I won't fabricate a fallback handler or rethrow. The file write may also have failed, which makes printing the trace more useful, not less. I'll update the class doc comment to describe the fallback. A test should install the handler with no prior default, trigger it, and check that the trace reaches System.err. It should also check that an existing `before` is still called and nothing extra is printed.